The view-state mutation helper in ZGGraphUtil no longer lines up with the current ApiResponse API. The error factory still passes errorCode, errorMessage and rawResponse, which ApiResponse.Error no longer takes. ViewStateApiError is also not imported where it is used. The helper should build its success and error responses against the current API so the module compiles and callers keep getting typed view-state errors.

Right now getError builds ApiResponse.Error with errorCode, errorMessage and rawResponse = null. ApiResponse.Error appears to have been reshaped around httpResponseCode, errorMsg and optionalErrorData, so those named arguments no longer resolve. The mapping carries over directly. The error's errorCode goes to httpResponseCode, the message goes to errorMsg, and optionalErrorData stays null because these errors have no HTTP response. I'll update the KDoc to name the new parameter. ViewStateApiError is referenced in this file but not imported, so it needs an import from ViewStateApi.

The branch that picks ApiResponse(httpResponse) or ApiResponse(error) relies on type inference. With the reshaped constructors that probably no longer infers the pair we want. The error branch especially has nothing to say what the success type is. Rather than adding a cast or an expected type on the surrounding lambda, I'll give both calls the explicit type arguments Response<String> and ViewStateApiError. That keeps the two branches symmetric and visible in place.

The sibling file that imports IApiCallback needs the same ViewStateApiError import. Other ApiResponse.Error call sites in the project probably need the same rename, and I still need to look for them. A test should check that getError puts the error's errorCode into httpResponseCode and the message into errorMsg, and leaves optionalErrorData null.